CaptureDispatcher still refers to helpers and types that no longer fit the project: a local duration companion and converter, a MessageType enum for the error snackbar, and a TextBuilders utility for the accessibility description of ranking rows. The file should compile against the current APIs while behaving exactly as it does now. The failure message "Error inesperado" should still show for two seconds, and the spoken row summary should read the same.

When the capture action fails, the failure branch builds a two-second duration from 2000 milliseconds through DurationHelpers.toDuration with TimeUnitKind.MILLISECONDS. It then shows "Error inesperado" with MessageType.Error. In the semantics block for a ranking row, TextBuilders.appendPair adds points, exact hits, endings and participations before the exact rate is attached. These references probably point at wrappers that no longer match what the rest of the project uses. I'll switch the duration to kotlin.time directly: the Duration companion, DurationKt.toDuration and DurationUnit.MILLISECONDS. That keeps the packed long that messageHost.show expects, and avoids adding yet another local wrapper. The severity argument becomes ResultStatus.Error. I still need to check that ResultStatus is imported here and that its Error constant is what show accepts. The pair appends move to StringBuilderUtils.appendPair with the same arguments and literals, so the sentence should come out the same, assuming it keeps the same signature.

The success path, which launches ScopedTask on the scope, is not touched. A test should check that a failure shows "Error inesperado" with the Error status for 2000 ms. It should also check that a row's content description still reads the name, then points, exact hits, endings and participations, then the exact rate, in the same order and wording.